Searching for a part as "Ash Prime" fails to find it. Capitalised " Prime" is not stripped from the query, while the names shown in the list carry no " Prime". Typing the full prime name the way it is written should list the matching parts.

Right now onQueryTextSubmit in MainActivity strips only the first lower-case " prime" from the query before passing it to the adapter's filter. The comment there says the adapter's lower-case comparison still matches "Ash Prime". But the display names drop " Prime ", so a query of "Ash Prime" never matches "Ash Systems" or "Ash Neuroptics". The cause is that the replacement is case-sensitive. The smallest fix is a case-insensitive pattern, "(?i) prime", in the same replaceFirst call. I prefer that to lower-casing the whole query before the replace, because the filter string keeps the user's casing for whatever the adapter does with it afterwards. Only the first match is removed, as before.

In SortSearchTest, after the sync brings the list back to three items, I submit "Ash Prime" through the search view. I then wait for two results and assert that they are "Ash Systems" and "Ash Neuroptics", in that order. The existing focus-loss check follows, and it still clears the query.